The TxRepository factory is typed against opaque short names: its providers are a_2 from T4 and the factory interface is b_2 from u4. Nothing at the declaration says what these are. That makes the class hard to read and hard to wire up next to the rest of the injection code. More and more of that code already speaks in the standard injection types. This factory should express the same contract, three stored providers and a factory of TxRepository, using those recognisable Provider and Factory types. Its behaviour should stay as it is.

Today TxRepository_Factory implements b_2<TxRepository> and keeps three a_2-typed fields: one for ContactsRepository, one for d0_2 (the wallet manager) and one for s_2 (the application scope). The constructor and the static create method take the same three types. get() pulls each provider once and passes the results to newInstance. The only problem is the vocabulary. The application component already declares its providers as javax.inject Provider. The member injectors for TxDetailsViewModel and ContactDetailsViewModel are moving off T4.a_2 to Provider as well, so this factory would be the odd one out.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory and retyping the fields, constructor parameters and create parameters to match. I'm keeping the parameter order and all the logic as they are. get() still calls each provider exactly once, so how many instances are created and when stays the same. I'm not adding an adapter that wraps the old types in the new ones. That would leave two interfaces in play for the same idea, which is the confusion this work removes. The d0_2 and s_2 argument types are left alone because they are outside this task.

Callers now need to pass Provider instances. Wherever the component hands this factory a method reference or a DoubleCheck-wrapped provider, the target type has to line up, so every call site of TxRepository_Factory.create still needs a look. A test should build the factory from three stub providers and check that get() returns a TxRepository built from exactly those values. It should also check that no provider is read before get() is called, as the class comment promises.